The choose-SDK check never answers true. Even on a first run with no cached users, the game gets onMDMDSdk(false). The first answer in a process should be true when no users are cached, and only later answers should be false.

Today the base SDK class calls SdkSettings.setGameFlag(true) as soon as it has an activity, before it calls requestChooseSdkResult. ChooseSdkResultCallback gives the same answer on success and on failure: true only when the game flag is off and no users are cached. By the time either path runs, the flag is already on, so that condition can never hold. The flag should mean "an answer was already given in this process", so it belongs after the answer. I'll drop the early set in the base class and set the flag at the end of both onSuccess and onFailure, after the callback has been told. That way a failed request still counts as answered.

One edge case is two requests started before either answer comes back. Both could then answer true; that gap probably needs a look. If the request is never made, for example when the config is null, the flag now stays off. Both methods' comments need updating. A test should call the check with no cached users and expect onMDMDSdk(true) with a single hit on the backend. It should then check that a later call in the same process answers false.